Rotating the phone while a call or voicemail details dialog is open crashes the app, because the dialog cannot be restored after the activity is recreated. After a rotation the app should stay up and the dialog should simply close. Any voicemail playback it held should also be released.

Today VoicemailDetailFragment has only a constructor that takes the MessageBase, the listener and the autoPlay flag. Its parent, CallDetailsDialogFragment, has the same kind of constructor. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. Neither class has one, so restoring the dialog crashes. Passing the message and listener through arguments would be the usual fix. The listener is probably not parcelable, though, so I accept that a restored dialog has lost its call and listener, and I close it instead.

The parent gets a no-argument constructor and returns null from onCreateView when details is null, after turning off showsDialog and dismissing. The voicemail subclass needs its own no-argument constructor, and it must return null early when the super view is null, before it touches any views. It also needs onDestroyView to release the player, so that playback does not leak when the view goes away on rotation. controls stays null in the restored case, so that path needs a guard. For this, VoicemailPlayer.releasePlayer has to become package-visible. A test should open the details dialog, recreate the activity, and assert that no CallDetailsDialogFragment remains.